The generated GraphQL operation classes, such as ValidateTicketMutation, do their null checks and field equality through calls like kotlin.d0.d.r.e, r.f, r.a and r.c. These names say nothing about what they do, so every constructor, marshaller, reader and equals method is hard to read and review. I want the same checks written with the standard, plainly named Kotlin runtime helpers, across all the query and mutation classes. Behaviour must not change: nulls are still rejected where they are today, equality stays field by field, and requests and parsing work as before.

Today ValidateTicketMutation checks its inputs and compares fields through a helper class reached as kotlin.d0.d.r. The constructor calls r.e on ticketId and ticketGroupId. The variables marshaller and the response marshallers call r.f on their writer argument. The a(...) request method calls r.e on scalarTypeAdapters. All three equals methods use r.a for field comparison. The parse methods call r.e on the reader and r.c on values just read, such as typename and the boxed isValid. Nothing about these one-letter names tells a reader which is a parameter check, which is a general non-null assertion and which is an equality test. I can only tell from where each one is called.

The cause is just naming, and the usage makes the mapping clear. r.e always guards a method or constructor parameter, so it becomes Intrinsics.checkNotNullParameter. r.f is used only on the writer argument inside the anonymous marshaller implementations, and the closest named equivalent there is Intrinsics.checkParameterIsNotNull. r.a compares two possibly-null fields in equals, which is Intrinsics.areEqual. r.c asserts that a value read from the response is non-null, which is Intrinsics.checkNotNull. I add a single import of kotlin.jvm.internal.Intrinsics so each call site stays short.

I could wrap these checks in a small local utility, or switch to java.util.Objects.requireNonNull and Objects.equals. The surrounding code already depends on the Kotlin runtime, though, and the other operation classes (RegisterAnonymousUserMutation, CategoryQuery, SetEmailNotificationMutation and the rest) get exactly the same substitution. A single consistent vocabulary matters more than avoiding the kotlin.jvm.internal package. A local wrapper would add another name to learn. Objects.requireNonNull would probably change the exception messages that callers or logs might rely on. So I stay with the Intrinsics family.

I have to be careful about edge cases in the parse path. In ValidateTicket.parse, isValidValue is a Boolean that is unboxed into a primitive boolean. The existing comment says that a missing value throws instead of silently becoming false. With checkNotNull in front of the unboxing, a null still fails before any object is built, so that guarantee holds. The typename check works the same way. For equals, areEqual has to treat two nulls as equal, as the old r.a did in the ValidateTicketData comparison of a nullable validateTicket. The comparison of isValid is a plain == on primitives and stays unchanged. The variable keys written in the variables marshaller, ticketId and ticketGroupId, must still match OPERATION_DOCUMENT, and I am not touching them.

Beyond this file, the same replacement has to run through every generated operation class in the package, each with its own import. I still need to grep the project for any remaining kotlin.d0.d.r calls so none are missed. The Kotlin standard library version on the classpath probably already provides checkNotNullParameter, but I should confirm that before building.

A test should pin down the behaviour that must survive. Constructing ValidateTicketMutation with a null ticketId or ticketGroupId throws. Two instances with equal fields are equal, and instances that differ in either field are not. A ValidateTicketData with a null validateTicket equals another with a null one. Parsing a response missing __typename or isValid throws rather than returning an object. Serialising the variables still produces the ticketId and ticketGroupId keys with the given values.